The test for ReadXMLFileSAX covers only executeXPathQuery. The second query path, executeXPathQuery1, reads the supply's copy in "hashfile" and has no test, so a regression there would go unnoticed. The test should prove that both queries return the same two Frontespizio rows, with the same position, signer fiscal code, role code and subject fiscal code.

Today the test runs executeXPathQuery on the two-Frontespizio supply. It checks getSize() and then each row's posizione, codiceFiscaleRappresentante, codiceCarica and codiceFiscaleSoggetto. executeXPathQuery1 works from the copy of the supply kept in "hashfile" rather than from the supply itself. So before calling it, the test has to put a copy of the fixture there, which I do with FileCopy(nome).copyInto("hashfile"). The plan is to loop the existing assertions over both result vectors instead of duplicating them. That keeps the expectations identical, so the test pins down that the two query paths agree row for row, not just in count.

Running both paths in one test makes the reader code rewrite file_tmp once per Frontespizio and read it straight back. Streams that are never closed could then leave stale or locked files between calls. So I'm closing the FileOutputStreams and BufferedReaders in ReadXMLFileSAX, including the early return in the "A" record check. I'm also guarding clearSST against a lone "|", where sst.length()-1 would fall below the start index of 1.